Two spots in AdManager's ad-config handling are wordier than they need to be. In init, the decoded "adcfg" string goes through a throwaway local before it reaches configIn. In the save path, the SharedPreferences variable is declared as null and assigned later. Tidy both up without changing behaviour, so the read and write paths are easier to follow.

In init, the Base64 text stored under "adcfg" is decoded to bytes and turned into a UTF-8 string in a local called cfg, and that local is then copied into configIn. Nothing else uses cfg. In the save path, after Gson accepts the config, a SharedPreferences local is set to null and on a later line given the result of app.getSharedPreferences(name, MODE_PRIVATE). Both are simple redundancy. I am writing the decoded string straight into configIn and declaring prefs at the point it is assigned, keeping the comment that explains why name is "adcfg".

This is behaviour-neutral. The decode and encode calls, the charset, the surrounding try/catch and the editor writes all stay as they are. The catch still handles UnsupportedEncodingException from the String constructor. It is worth checking that no later code in either block referred to the old cfg local in init. A round-trip test, where the save path stores a config and init reads it back into configIn unchanged, should pass both before and after.